The live-broadcast project list screen, its graphics fragment and the message activity don't build. Their view bindings refer to view ids through `R.ViewIds`, but the generated resource class provides ids under `R.id`. The badge view is also bound through a method called `e` when its API method is `bindTarget`. Every reference should point at the real resource ids and the real badge method, so that the module compiles again. The ButterKnife bindings and click handling should behave as before: the back button, the three title tabs, the share icon and the badge on the first title.

At the moment the binding class for ZBProjectListActivity looks up every view through `R.ViewIds`. That covers `zb_back`, the three title text views `zb_title_tv0` to `zb_title_tv2`, and `zb_bar_share`. It calls `Utils.findRequiredView` and `Utils.castView`, attaches a `DebouncingOnClickListener` to each clickable view, and sends every tap to `target.onViewClicked(v)`. The activity uses the same `R.ViewIds` references in its `@BindView` fields, in the `@OnClick` id list, in the `switch` inside `onViewClicked`, and in the `findViewById` call for `twzb_main_viewpager`. Android's generated resource class exposes view ids as `R.id`. So `R.ViewIds` is probably not a real nested class, and none of these references resolve. Why the name differs is unclear, but it breaks compilation wherever it appears.

The fix is to rename the nested class consistently, from `R.ViewIds.x` to `R.id.x`, and keep each identifier the same. I could add some alias class called `ViewIds` that forwards to `R.id`. That would be wrong, though: `R` is regenerated on every build, and the `case` labels in `onViewClicked` need compile-time constants. Nothing about the binding logic changes. The description strings passed to `findRequiredView`, the listener wiring and the view types (`ImageView` for back and share, `TextView` for the titles) all stay as they are. The id names in the binding class have to match the activity's annotations exactly. The generated `_ViewBinding` is paired with those annotations, and a mismatch would fail at runtime with a required-view exception.

The same rename is needed in the other binding classes. FragmentZB1Graphics_ViewBinding uses ids such as `tuwen_num`, `fenlei`, `float_pic` and `twzb_publish`. XtOrActiveMessageActivity_ViewBinding uses `message_listView`, `txt_title` and `setting_back`. Further files in the project probably carry the same `R.ViewIds` pattern, so I'll search the whole project for any remaining occurrences. Separately, the activity calls `badgeView.e(zbTitleTv0)` on a `QBadgeView`. The library's method for attaching a badge to a view is `bindTarget`, so that call needs to change too, or the activity still won't compile.

One edge case affects behaviour but doesn't change. In `initFragment`, the activity replaces the ButterKnife listener on `zbTitleTv0` with a lambda that calls `onTitleTv0Clicked`. After that point, the `zb_title_tv0` branch of `onViewClicked` only runs for taps made before `initFragment`. The binding's listener for `zbTitleTv0View` is still set up, so `unbind` can clear it. I'll leave that ordering as it is.

For verification, the main check is that the module compiles with no `R.ViewIds` left. After that, a test should create the activity and confirm that each bound field is non-null and of the expected type. It should check that tapping `zb_title_tv1` and `zb_title_tv2` moves the pager to items 1 and 2 and turns the tapped title blue while the others use `word6`. It should confirm that `zb_back` finishes the activity and that the badge attaches to `zbTitleTv0` without throwing. A similar bind-and-inflate check on the graphics fragment and the message activity would catch any id that doesn't match its layout.